The keyset tests still refer to shaded protobuf classes and members by short, meaningless names such as j_2 and the builder field T. Now that the production code uses the readable names, these tests no longer line up with it. The test should use the same names so that it compiles against the renamed API and stays readable.

DispatchHelperKeysTest builds its TemplateMessage with a shaded byte-string class named j_2. It also reads the keyset under construction through the KeysetBuilder's field T. The production side now uses readable names. In DispatchHelper, add and createKey work through a GeneratedMessageLite.Builder, calling copyOnWrite and then reading builder.instance, and getKeysetHandle calls build(). ServiceHolder.createKeyset takes a ByteString, and the ServiceHolder test already passes a LiteralByteString to it. The old short names are unclear, and this test probably stops compiling once they go away, so it has to follow.

The fix is a straight rename. I import LiteralByteString and construct the template's format bytes with it, keeping the same bytes 8, 32. I read the keyset through the instance field instead of T. I am not using the public build() path to get the keyset here. The test inspects the builder's live message before setPrimary runs, so it should keep reading the instance directly. Nothing about the behaviour under test changes. After two TINK keys are added and the second is made primary, getKeysetHandle should still report the second key's id as primaryKeyId.